The receipt list screen has three failures. Searching crashes when a receipt has a user but no party name, or a party but no user. Picking a group in the category spinner can silently do nothing. After returning to the screen, the list sometimes shows stale rows before jumping to the saved position. Search should match whichever field is present, the spinner should always apply the chosen group, failures should show up in the debug log, and the restored list should display the reloaded data.

In the search filter, the loop skips an item only when both party and user are null. It then calls toLowerCase on both fields, so a receipt missing just one of them throws a NullPointerException. I'll guard each side of the OR separately, so a null field counts as no match while the other field can still match. In the spinner's onItemSelected, parent.getChildAt(0) can probably return null when the view isn't laid out yet. Casting it and calling setTextColor then throws inside a try whose catch is empty. That exception also skips reloadReceipts(true) and refreshAdapter(), which explains why selecting a group sometimes has no effect. I'll null-check the TextView so the reload always runs, and I'll log the exception message through AppUtils.logDebug instead of swallowing it. Appending an empty string keeps a null message from breaking the log call.

In onResume, loadInitialItems refills the backing list up to the saved position plus five, but nothing tells the adapter. scrollToPosition can then target rows the adapter doesn't know about. I'll call notifyDataSetChanged on the adapter, if one exists, before scrolling. Tests should cover a search over receipts with only a party or only a user, a spinner selection that still reloads when the child view is null, and a resume that lands on the saved row.